The theme editor's "write these key/value pairs" operation goes by several names at different call sites: applyPairs in some, putValues in others, setValues in still others. The single-tagged-value write is called applyTagged. Anyone reading the settings lambdas, key option setters, box style handlers and background reset code has to confirm these are the same operation. I want one consistent name for the pair-writing operation at every call site, and a clearer name for the tagged theme write. Every setting must still write exactly the same keys and values, in the same order, as it does today.

In SettingsUpdateLambda, every numeric and boolean option, and most string options, go through `this.editor.applyPairs(...)`. Each call takes one or more `Pair` objects keyed by names such as "retroDepth", "isDark", "mechanicalCurve" or "berryWallSide". The string cases for "keySurfaceMaterial", "threeDVariant" and "style" instead go through `applyTagged` with a `TaggedValue`. Elsewhere the same kind of call has other names. KeyOptionSetter and BoxStyle use `applyPairs`, StyleEventAction and SettingsEventHandler use `putValues`, and OperationRunner uses `setValues`. All of them pass `kotlin.Pair` arrays or varargs into what is probably the same ThemeEditor write path.

The problem is naming, not behaviour. Three names for one operation make it hard to tell whether the calls differ, for example whether one notifies observers and another does not. That slows down anyone changing how edits are recorded. I want a single name, `applyEdits`, for writing pairs, and `editTheme` for the tagged write, so that call sites read the same everywhere.

I could keep the old names as thin aliases that forward to a new method. That would leave the ambiguity in place and invite new call sites to pick any of them. A clean rename across all callers is simpler, and the compiler will flag any caller I miss. I still need to check the editor class itself to confirm that `applyPairs`, `putValues` and `setValues` really share one implementation before I fold them together. If one of them does extra work, such as an undo snapshot or different null handling, merging them would change behaviour, and I would have to reconcile that first.

Some call shapes need care. Several callers pass an explicit `Pair[]` array, and others pass individual pairs as varargs. Both must still compile against one vararg signature. Some callers write null values, such as `new Pair("backgroundGradient", null)` in OperationRunner's reset branches, so the unified method must accept nulls the way the current ones do. In case 22, turning the curve on for the first time while the face inset is below 8.0 writes "mechanicalCurve" together with "mechanicalFaceInset" set to 9.0 in a single call, and that must remain one call rather than two separate edits. In case 27, the style goes through the tagged write first, and only afterwards "terminalGlitch" may be raised to 0.6 with a separate pair write. I keep that two-step order exactly as it is.

Beyond this file, every caller shown in KeyOptionSetter, BoxStyle, StyleEventAction, OperationRunner and SettingsEventHandler moves to `applyEdits`, and the editor's declarations are renamed to match. Other callers of the old names probably exist in files I have not gone through yet, so I will rely on the build to find them. Any reflection or string-based lookups of these method names would need a separate search.

A test should confirm that behaviour is unchanged. For a sample of cases (a boolean such as "isDark", a double such as "keyGlyphScale", a string via the `d7.w` helper, and a tagged write for "style"), the editor should receive the same key and value as before. The case-22 branch should emit both pairs in one call when the current curve is 0.0 and the face inset is below 8.0. Choosing "terminal" with a zero glitch should produce the style write followed by the glitch write of 0.6, in that order. A test on OperationRunner's reset modes should check that the null-valued keys are still written.